The hand-written data binding classes for the question screen, the list row, the scroll quiz and the quiz activity do not line up with the androidx data binding library they extend. They refer to the base class, its included-layouts type and the binding component through short, unclear names, and they leave out members the library probably requires. As a result they probably do not build, and nobody reading them can tell what each call does. Each binding should compile against the real library API, read clearly, and keep its current behaviour of binding the existing views with no layout variables.

Right now QuestionBinding declares sIncludes as ViewDataBinding.j and takes an androidx.databinding.e as its binding component. It builds its bindings array with ViewDataBinding.a(...) and calls this.a(root) on the root. It overrides methods named a() and d(), and its markDirty() ends with a bare e(). Those names do not match the library's public and protected API, so the class probably fails to resolve against ViewDataBinding. Even the field comment on mDirtyFlags is written in terms of "d" and "a", which tells a reader nothing.

The cause is simply that the members are referenced under the wrong names. I could add adapter methods with those short names, but the base class would still expect its own abstract methods, so that does not help. Renaming is the right fix. The new names are IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. markDirty becomes invalidateAll, which is probably the name the library declares abstract. The library probably also declares setVariable and onFieldChange as abstract. This layout has no variables and nothing observable, so both can return false.

The mechanics stay as they are. The bindings array keeps 9 slots, and the sViewsWithIds indices stay the same: 7 for explain, 1 for favorites, 8 for next, 5 for prev, and so on. mDirtyFlags still starts at -1, executeBindings still zeroes it, and invalidateAll still sets it to 1 before requesting a rebind. The constructor still clears the root LinearLayout's tag before tagging the root and invalidating. I also fix the mDirtyFlags comment so it names the real methods. The same rename is needed in QnListRowBindingImpl, ScrollQuizBinding and QuizActivityBinding. Each gets the same setVariable and onFieldChange overrides, and the inline comment in QuizActivityBinding's invalidateAll changes too. The other files still need a look for leftover short names, especially the QuestionDetailsBinding base class and whatever creates these bindings.

A test should inflate the question layout and construct the binding. It should check that every view casts to the right type and that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id.